The theming helper repeats the same few steps in almost every public setter: find the view by id, apply one colour (background, text, or drawable tint), and return it. Only the view type and the colour change from one method to the next. This makes the class long and noisy, and any change to how a colour is applied has to be copied into a dozen places. I want each setter to express only which colour it applies. Every screen that uses these setters must see exactly the same colours and get back the same views as today.

Today most public setters in Theme follow one pattern. They call view.findViewById(id), cast the result to a concrete type, apply a single colour and return the view. Background setters such as setLayoutMain, setRelativeLayout, setScrollMain, setRowLayout, setRowRelativeLayout, setRowFrameLayout, setRowImage and the first half of setListView call setBackgroundColor. Text setters such as setTextView, setSpinner, setDateTime, setTextEffect, setRowText, setTextDrawer and the first half of setTotalText and setEditText call setTextColor. setActionButton, setImageView and setIconDrawer pass the view to changeDrawableColor. The only real differences are the colour getter and the cast. This sits inside a wider cleanup in which the report, trends and agenda fragments drop their copied setup code in favour of a shared FragmentCurrentAccount base.

I am adding three private helpers, one for each kind of operation. The background helper works on a plain View, because setBackgroundColor is defined there. The text helper returns a TextView and the image helper returns an ImageView. Each public setter then becomes a single call plus, where needed, a downcast to its declared return type. That cast is valid because EditText is a TextView, ImageButton is an ImageView, and the layouts and ListView are Views. setTotalText, setEditText and setListView keep their extra work after the helper call: the bold typeface, the hint colour, and the divider with its height. The comment about setDivider resetting the height stays, and so does the order of those two calls.

I considered a single generic helper that takes some callback for the colour operation. It would mean anonymous classes in this Java code and would read worse than the originals. I also considered helpers that take the class to cast to. Three plain helpers map directly onto the three kinds of operation the class already performs, and the remaining casts are short and local. setButton and the drawer-specific methods that do more than colour one view are left as they are, because they do not fit the pattern cleanly.

On edge cases, the behaviour should be identical. If an id is missing, findViewById returns null and the colour call throws a NullPointerException, exactly as now. If an id points at the wrong widget type, a ClassCastException still occurs, though sometimes at a different cast. For example, setActionButton now casts first to ImageView inside the helper and then to ImageButton. setRowImage goes through the background path on purpose, since category icons keep their own colours. It must not be routed through the drawable tint. setImageView and setIconDrawer must keep tinting the drawable rather than the background.

Nothing outside Theme should need to change, because every public signature and return type stays the same. The helper names shadow the View method names only conceptually. They are private methods on Theme taking an id, so they do not collide with anything. Whether callers elsewhere rely on any of these methods through reflection or subclassing still needs a quick look, though that seems unlikely.

A test should pin down, for each public setter, that the returned object is the view with the given id and has the expected colour applied. For background setters that means background colour, for text setters text colour, and for image setters the tinted drawable. It should also cover the extras: setTotalText produces a bold typeface, setEditText sets the hint colour, and setListView's divider height equals the converted dp value after the divider is set. Checking both the white and dark theme values for the drawer colour would guard against mixing up the colour getters.